Several files import the remote ResourceState type under the alias ResourceStatus, even though Resource exposes it through a property called status. A reader searching for ResourceState misses these call sites, and the type goes by two names. Every caller should use the real name.

In WidgetToggleObserver, onChanged checks whether resource.status is ResourceStatus.Success or ResourceStatus.Error. It resumes the continuation with true or false and then removes itself from the LiveData. ResourceStatus is only an import alias for de.zalriza.android.smarthome.repository.remote.ResourceState. The same alias appears in the dialogs, the details view models, the timer and group view models and RefreshObserver. I drop the alias everywhere and refer to ResourceState directly. The other option is to rename the type itself to ResourceStatus, but that touches the repository module and every caller that already uses the real name, so it is a much larger change.

This is a rename only. The branches, the resume values and the removeObserver calls stay exactly as they are. The one thing to watch is a leftover alias in a file I missed, or a local declaration that already uses the ResourceState name and would clash with it. Existing tests for the toggle, refresh and timer flows should pass unchanged, and a successful build of all modules confirms the renamed call sites compile.